The account SDK gets its application Context through its own AccountBaseLib holder. Other code uses the shared BaseLib from com.vivo.ic, so the same app can end up with two context holders. The account code, starting with the open-token command's password-verify path, should use the shared BaseLib context.

In OpenTokenCommand, when the result says the password needs verifying, it checks that the activity behind activityRef is still alive and not finishing. If so, it calls BBKAccountManager.getInstance with AccountBaseLib.getContext() and passes that context's package name to verifyPasswordInfo. The only thing that changes is where the context comes from. I switch the import and both getContext() calls to BaseLib, and leave the activity guard, the verify arguments and the stat reporting as they are.

The same swap has to be made in every caller. That includes the oversea command, the presenters, HttpConnectTask, CommandManager, CommandServiceManager, AccountManagerProxy and AccountRecoveryPresenter. If any caller is missed, it still reads the old holder and could get a null context when only BaseLib has been initialised. I'm swapping the calls directly rather than making AccountBaseLib forward to BaseLib, so there is a single source. Whether AccountBaseLib has other users still needs a check.

A test should set up BaseLib alone and confirm that verifyPasswordInfo receives that context's package name.